When an equipment's configuration code has leading or trailing spaces, the local tyre list screen in ListaConsultaLocal fails while parsing that code. It should treat such padded codes as valid and show the equipment's tyres instead of failing.

The guard in this block already checks that equipamento.getCodiconf() is non-null and that its trimmed length is greater than zero. The value is then passed untrimmed to Integer.valueOf. A code like " 12" or "12 " passes the guard, but Integer.valueOf rejects the whitespace and throws NumberFormatException. So the guard and the parse disagree about what counts as a usable code. Padded values probably come from fixed-width storage or from the sync source.

The smallest consistent fix is to trim the value before Integer.valueOf, the same way the guard does. I don't want to rework the guard or add a catch that hides the problem, because the guard already expresses the intended rule. A code that is non-numeric after trimming would still throw. The change leaves that case as it is, and I'll flag it separately rather than claim it's handled.

A test should cover a padded numeric code and check that getConfiguracaoPosicao receives the trimmed integer and that the list is filled. It should also check that a code made only of spaces still leaves the list empty and shows the info message.